When an operation in a stacked chain responds by starting another chain in its place, the processor does not treat that chain as the replacement for the stacked chain alone. Once the new chain finishes, the chain that did the stacking does not reliably resume from where it left off, so the operations after the stacking point can be skipped. The wanted behaviour: the started chain runs in place of the stacked one, and then the chain below carries on with its remaining operations. The whole run should end once, without being reported as cancelled.

The op chain engine supports two ways for an operation to hand control to another chain. A complete-stack-chain response pushes a new chain on top of the current one. A start-chain response replaces the current chain. Used separately, both work. The problem is the combination: an operation inside a stacked chain asks to start a chain. The right meaning is "replace the stacked chain only". Probably the processor treats the start as a reset of the whole run, or it drops the frame the stacked chain was pushed over. Either way the chain below never gets control back.

The fix belongs in how OpChainProcessor handles a start-chain response. It should swap out only the top entry of its stack and keep the entries beneath it. When the started chain completes, the processor should pop back to the underlying chain and continue with the operation after the one that stacked. I prefer this to making stacked chains refuse start responses, or to turning them into nested stacks. A start that replaces only the top frame keeps the existing meaning of "start" for a chain with nothing below it. It also keeps the stack depth from growing. chainsEnded should still fire only once, when the bottom chain finishes, and with argCancelled false.

To test this with real chains, I need a small configurable operation in the test, ChainingOp. It records its "Name" parameter, then does one of three things: stacks the chain named by "Stack", starts the chain named by "Start", or simply completes. The test XML resource needs a TEST_STACKING chain and the two chains it leads to. The steps are: "stacking" stacks a chain, that chain's "stacked" op starts another, that chain runs "started", and then "after stacked" runs back in the original chain. Because ChainingOp._ran is static, it probably needs clearing between tests if other tests reuse it.

The test should pin down the exact order: stacking, stacked, started, after stacked. It should check that startChain returns true and that chainsEnded was called exactly once, with false. It does not need to dispatch requests, so the dispatcher's dispatchRequests can do nothing.